The seat-selection booking screen is hard to read because its local variables have unclear names: a preferences editor called `nameed`, an intent called `intentm`, and a seat-details SOAP call whose request, envelope, transport and URL all end in a stray "2", as if a first call existed. Sibling booking, registration, profile and history screens have the same problem. I'd like these locals renamed to plain descriptive names so the screens read consistently and are easier to maintain. Behaviour must stay exactly the same: same preference keys, same screens launched, same web-service request.

Right now BusBookStepTwo writes to the `datesaver` preferences through an editor named `nameed`. It does this in onCreate, where it copies busNo, routeFrom and routeTo out of the intent extras, and again in the date picker's onDateSet, where it stores SelcDt and ActDt. The header click handler builds an `intentm` to go back to MainMenu. The background task that fetches seat details builds `request2`, `envelope2` and `httpTransport2`, and it copies `host` into a local `WebService_URL2` that does nothing except get passed to the transport constructor. Nothing here is broken. The names just give a reader no information, and the "2" suffixes suggest a first request somewhere that isn't there.

The fix is a rename and nothing more. `nameed` becomes `editor` in both places, `intentm` becomes `intent`, and the SOAP locals become `request`, `envelope` and `httpTransport`. I'm also dropping `WebService_URL2` and passing `host` straight to HttpTransportSE. The alias is only a second reference to the same string, read at the same moment, so the transport gets the same URL. I could give the alias a better name instead, but a one-use local that just restates a field adds noise, so removing it is simpler. I'm not touching METHOD_NAME. It is used once, for the SoapObject, but the SOAPAction string at the call site stays literal. Unifying those would be a separate decision.

The other screens get the same treatment so the naming is consistent across the app. In BusBookStepThree, the throwaway intents `ab` and `k` become `intent`, and the `bookTicket` result holder in both SOAP tasks becomes `response`. CheckAndRegister drops `abc` and MainActivity drops `gba`. In UserProfile and ViewHistory, the AsyncTask instances called `hoftsk` are named after their task classes instead. MainActivity declares `intent` in both branches of an if/else. Each branch is its own scope, so that compiles.

The main risk in a rename like this is shadowing or colliding with an existing name. Several of the new locals live inside anonymous OnClickListener and OnDateSetListener classes. If the enclosing activity already has a field called `editor`, `intent`, `request` or `response`, the new local would quietly hide it inside that block. That wouldn't change what these lines do, but it would confuse the next reader. I still need to check each class for fields with those names before settling on them. I also need to make sure every use of the old name inside its block gets updated. A missed `nameed.commit()` would fail to compile, which is a useful guard. A missed reference to some other variable with the same name would not fail, so I'll check each block.

Everything else stays as it is. The preference keys keep their exact strings. The extras-to-preferences copy still uses the synchronous commit(), so the reads right after it in onCreate still see the new values. The date picker still restarts the activity so that GetSeatDetails reruns for the newly stored ActDt. The SOAP request keeps the tempuri.org namespace, the userId, journeyDate and busNo properties, dotNet and implicitTypes set to true, debug on so responseDump is filled, and the same XML version tag. I'm leaving the empty catch in the seat-details task exactly as it is, because changing error handling doesn't belong in a rename.

Since the goal is zero behaviour change, a test should pin down the observable contract rather than the names. After onCreate runs with extras, the three preference keys should hold the extra values. After a date is picked, SelcDt and ActDt should be written. The header should start MainMenu. The seat-details request should carry the same method name, SOAPAction, properties and endpoint URL. If these hold before and after the rename, the refactor is sound.